The impression tracking task wraps a simple job in a lot of defensive handling. It should do one plain thing: send a GET request for each offer entry, in order, stopping at whichever comes first, the activity's count or the end of the array.

Right now `doInBackground` copies `activity.offerTitles` into a local, returns early if it is null, and caps the loop at `Math.min(activity.count, urls.length)`. For each entry it skips null or blank strings, trims the rest, and catches and prints any exception from `HttpHelper.sendRequest`. The name `offerTitles` is unclear for something used as URLs. I will collapse this into one loop bounded by both `activity.count` and the array length, passing each entry to `sendRequest` unchanged.

This drops real handling, and I should not pretend otherwise. A null `offerTitles` now throws whenever `activity.count` is positive. Null or blank entries are sent as they are. Entries are no longer trimmed. Exceptions from `sendRequest` are no longer caught here. I still need to check what callers guarantee and how `HttpHelper` deals with bad input. Since the catch goes away, `sendRequest` probably declares no checked exceptions, but I need to confirm that before this compiles. The long-click listener loses a similar bounds guard at the same time. A test should pin down that exactly the smaller of `count` and the array length requests go out, in order, with each entry passed through untouched.